Several classes in the launcher code turn stored strings into text through different helpers. Some, such as MaterialDialog, CarouselScene and DragSource, call StringCodec.decode, and SwitchPanelView calls WarmupCodes.decode. Having more than one helper for the same job is confusing. It also risks the helpers drifting apart in behaviour and makes the call sites harder to follow. All of these call sites should go through one shared decoding helper, so there is one place to read and maintain. What each call site passes in and how its result is used should stay exactly as it is today.

MaterialDialog calls StringCodec.decode("") in many places. The results feed log tags and messages for AppLog2.debug, info, verbose and warnDefault. They also supply the colour strings given to Color.parseColor, the font name passed to FontLoader2.loadFont, and the suffix checked in isSpecialLanguage. Other uses are filler entries added to local HashSet and ArrayList instances, and the text reversed into a StringBuilder in the enter-animation path. CarouselScene and DragSource use the same helper in the same ways. CarouselScene also builds BASE_DIR and its asset names from it, and DragSource builds its TAG and the service name handed to getSystemService. SwitchPanelView does the same kind of work through WarmupCodes.decode.

The problem is not any single call. It is that more than one helper does one job. I want every one of these sites to go through StringDecoder.decode, keeping the arguments and the way each result is used. This is purely a rename of the call target. No control flow, condition, margin or animation value changes. For example, the `-(i - metrics.heightPixels) / 2` margins in centerParams and the bounds checks on originX and originY in dismissWithAnimation stay as they are.

I considered keeping StringCodec as the name everyone uses and folding WarmupCodes into it. Another option is to leave both and add a thin forwarding wrapper. Pointing everything at one new name is cleaner, though. It leaves no second entry point for new code to find, and a single search for the old names confirms the move is complete. A forwarding wrapper would keep the confusion alive.

The edge cases matter because some results go straight into APIs that reject bad input. Color.parseColor throws on an unparseable string. getSystemService returns null for an unknown name, and DragSource then calls hideSoftInputFromWindow on the result. FontLoader2.loadFont and the CarouselScene texture and model loaders depend on the exact asset names. So StringDecoder.decode must return, for every input, exactly what StringCodec.decode and WarmupCodes.decode return today. This is especially important where those two helpers might differ from each other for the same input, since SwitchPanelView switches from one to the other. I still need to compare the two implementations before treating them as one.

Other classes beyond these four probably call the old helpers too. I will search the whole project for StringCodec and WarmupCodes and update every caller, including imports. Once nothing refers to the old classes, I can decide whether to delete them. Static initialisers such as BASE_DIR in CarouselScene and TAG in DragSource run at class load time. The decoder must therefore be usable that early, with no dependency on application state. This matters because MaterialDialog and DragSource explicitly handle the case where BaseApplication.getAppContext() is null.

For testing, I would pin StringDecoder.decode against the old helpers' outputs across the inputs the project actually passes in. I would also add a check that decoding the empty string gives the same result as before. Beyond that, smoke checks should confirm that MaterialDialog still parses its button colours and loads its font, that DragSource still gets a working InputMethodManager, and that CarouselScene still finds its cubemap, textures and model under BASE_DIR. A build that fails on any remaining reference to the old class names would confirm that no call site was missed.